The customer-service rating card has three problems. When a card has no description, the text "暂无评价" is put into the description field as real text. Submitting without typing therefore sends "暂无评价" as the description instead of an empty one. After the server accepts a rating, the card that gets updated is whichever message the holder was last bound to, and in a scrolling list that may not be the card the user rated. Also, "已评价" is shown even when updating the message fails. Ratings should be sent with an empty description when none is typed, should update the card that was rated, and the toast should report failures honestly.

Right now `layoutVariableViews` stores the bound message in `getMsg` and creates a fresh `MyPresenter` on each bind. When the dialog opens and the card's description is empty, `edtDesc.setText("暂无评价")` puts the placeholder into the field. On submit, `strDesc` reads `edtDesc.getText()`, so an untouched field sends "暂无评价" as the desc. In `onSuccess`, when the code is "0", the code reads `getMsg.getV2TIMMessage()`, rewrites the custom element JSON and calls `modifyMessage`. The `onComplete` callback then shows "已评价" whatever `code` it gets.

The placeholder fix is simple: use `setHint` instead of `setText`. The field then shows the same prompt but its text stays empty, and `strDesc` becomes "" unless the user types something. The wrong-card problem comes from holder reuse. RecyclerView can rebind this holder to another message while the evaluate request is in flight, and `getMsg` moves with it. I could capture the message in a local inside the click listener, but `onSuccess` is a presenter callback with no link to the click. So I'll add a field, `ratedMsg`, set from `getMsg` at the moment submit is pressed, and have `onSuccess` use it. I'm leaving `getMsg` for the dialog, which should act on the currently bound message, and I'll reword its comment to match. A possible edge case is two quick submits from different bindings, where the second overwrites `ratedMsg` before the first response returns. That's unlikely in practice because the dialog is modal.

For the toast, I'll show "已评价" only when `code == 0` and otherwise show `desc`, so the user sees why the update failed rather than a false confirmation.

A test should receive a service card whose desc is empty, open the rating dialog from `ll_change`, submit without typing, and check that the `/user/evaluate` body contains `"desc":""` and not the placeholder. The existing path, with a typed description, starCount 5 and the "已评价" toast, should still pass. A rebind-during-request case would be worth adding if the harness can delay the response.